The call-flow step classes use opaque single-letter names for the async function interface, the future type, the future helpers and the log methods: sqc, sss, ssn.c/ssn.d, LOG.c()/b()/z()/F(). This makes the flow logic hard to read and review. The wanted outcome is that these steps read in terms of the standard async function, listenable future, immediate-future helpers and level-named logging calls, with behaviour unchanged.

ResumeAfterUnpauseFunction implements sqc and overrides a(Object), returning an sss. When the Boolean input is false, it logs through LOG.c()…z() that the unpaused message was not fully played. It then calls playAudioMessage3 if the manager is not active, and otherwise returns ssn.c(true). Judging by how they are used, c() is probably the warning level, z the log call, and ssn.c an immediate successful future. The sibling steps StartCallback, LocalMessageFileResolver, StopCallMessageHandler and PlaybackErrorHandler2 follow the same pattern, where b() appears to be severe and ssn.d a failed future. I want to switch to the readable names: AsyncFunction with apply, ListenableFuture, Futures.immediateFuture, and atWarning()/log. I am not adding wrappers or aliases, because those would keep two vocabularies in play.

The X(...) location call has no clearer counterpart here, so it stays as is. So do the line number 271 and the message text. The control flow must not change. A false input only logs, an active manager still yields true, and an inactive one still replays the request. Every other implementer and caller of the old names probably needs the same rename in the same step so the build stays consistent. A test should drive apply with true and false inputs, with active set both ways, and check whether a warning is logged and that the returned future holds true or comes from playAudioMessage3.